The price-edit dialog in the PO history product list sets its window flags and title feature with bare numbers (2 and 1) that are explained only by comments. This is hard to read and easy to get wrong. It should use the named Android constants so that anyone reading it knows what each value means.

In PoHistPrdListAdapter, the Dialog built on POHistory.cont calls getWindow().setFlags(2, 2) with a comment saying FLAG_DIM_BEHIND. It also calls requestWindowFeature(1) with a comment saying no title. The comments are the only thing that explains the numbers, and if someone edits one without the other, the code silently means something else. WindowManager.LayoutParams.FLAG_DIM_BEHIND has the value 2 and Window.FEATURE_NO_TITLE has the value 1, so I can swap in the named constants without changing behavior. Once the names are there, the comments are not needed.

To reference these constants I need to import android.view.Window and android.view.WindowManager. The order of the calls stays the same: setFlags comes first, then requestWindowFeature, and both run before setContentView, which is what the no-title feature requires. Nothing here is worth testing beyond checking that the dialog still shows dimmed with no title bar. Other places in the project probably use the same magic numbers and should get the same treatment.